The time picker's hour field has no test for two typing cases: a minus sign, which is not a digit and must not go into the field, and a two-digit entry such as 99, which the field should display as typed rather than drop. Both need pinning so they don't regress.

The existing hour-field test already types into the field and checks that the text reads "79" while hourState stays at 7 and minuteState at 30. So the field can show text that is not a valid hour without the state following it. What the test does not yet cover is how the field treats a non-digit key, and whether a two-digit entry that is out of range still appears in the text. A minus sign is the natural case, because a numeric filter could plausibly let it through as a sign character.

I extend the same test and reuse DatePickerTest.type and InputTest.key, so no new helpers are needed. I type a "9", move the cursor left with KEYCODE_DPAD_LEFT, and press KEYCODE_MINUS. The text must then still read "9", which shows the minus was refused even with the cursor at the start. Then I move right with KEYCODE_DPAD_RIGHT, type another "9", and assert the text reads "99". I leave the state values after these keys unasserted, since what the field should commit for 99 still needs a look.